Client-specific behaviour across the document and defect screens depends on bare numeric client ids: 3, 10, 37, 38, 39 and 55. Nothing in the code says which customer a number belongs to. The same id appears in many places, so it is easy to mistype one or to miss an occurrence when a rule changes. The ids should be referred to by a readable, customer-named identity that is shared across the app. Behaviour must not change for any client: the same work types, report URLs, query flags and visibility rules apply as today.

In this fragment, clientId is compared against literal integers in several places. Client 3 on a QC5 build gets the default handover work type "QC5". Client 55 gets the project-t-chart-advance URL without the reportCode segment. Client 37 gets openHandoverUnitMatrixUnitTypeReport in three separate branches. In the customer-transferred report URL, client 3 gets both isShowUnitChecklist and isShowDefectCategory, and client 55 gets only isShowUnitChecklist. The other screens use the same numbers: 39 in the defect list, signature and defect detail screens, 10 and 38 in the signature screen, and 38 in the defect detail screen. None of these numbers says which customer it means, and 37 alone is repeated three times in this file.

I want one named constant per client in the shared Config class, since that is where APP_WORK_TYPE_QC already lives and every screen already reads it. The names follow the customers: CLIENT_ID_AS_SINGHA_ESTATE for 3, CLIENT_ID_AS_LH_CONDO for 55, CLIENT_ID_AS_CPN for 37, CLIENT_ID_AS_LH for 39, CLIENT_ID_AS_FENRONOR for 10 and CLIENT_ID_AS_NIRVANA for 38. I could instead keep a file-private constant in each fragment, but that spreads the same mapping across several files and defeats the purpose. An enum is also an option, but it would mean changing how clientId is read and stored. Plain integer constants keep every comparison a simple equality, in both the Kotlin and the Java files.

The risk in this work is assigning a wrong value, which would silently move a customer onto another client's rules. 39 and 55 are a likely pair to confuse, since both are LH names. I have to check each constant's value against the literal it replaces. The existing comments still speak in numbers ("Client 55 replaces the path…"), so after the change they serve as a cross-check for each value. The negated condition in the defect detail screen, clientId != 3 || !"QC5", has to keep its exact form. Config needs the new constants, the Java files need to import or reference Config where they don't already, and the remaining uses of these ids in files I haven't gone through still need a search for stray literals.

A test should check that each Config constant has the expected integer value. It should also check a few of the behaviours above. For client 55, the T-chart URL should use the advance path and the transferred report should carry only isShowUnitChecklist. Client 3 with QC5 should get the default handover work type and both report flags. Client 37 should be routed to the unit-type matrix report.